The task detail screen no longer compiles, which blocks the build. The call that fades the toolbar title while scrolling and the check for the international-currency remote flag need to match the current APIs, so the screen builds and behaves as before.

Right now `isUseInternationalCurrency()` invokes the flag as a function on `featureFlag`. The flag is probably exposed as a property, so I read it as a property and keep `orFalse()` so a missing value still counts as false. `loadToolbar` is plainly broken. It uses `(alpha = alpha)` as the receiver, which is not a valid Kotlin expression. It also passes named arguments `views` and `colorFromResources`, which don't match the extension's parameters. The receiver should be the `alpha` Float itself, and the arguments should be named `tvList` and `activeColor`. The values stay the same: the toolbar, the title `TextView` filtered with `mapNotNull`, and `R.color.background`.

I could rename the extension's parameters to fit this caller instead. But other screens probably call `setUserDetailToolbarLayoutAlpha` with its current names, so I adjust only this call site. Similar accessor mismatches in other screens, such as `setLoading` and `getSelected()`, get the same kind of fix. A test should check that the screen compiles, that `loadToolbar` applies the given alpha to the toolbar and title, and that the currency check returns false when the flag is null.